The sheet-inset helpers in the advanced settings sheet are typed with opaque names: the public contentWindowInsets returns an unreadable type, and the private sheetInsets holds its value in another. A reader cannot tell that these are the window-insets interface and its Android-backed implementation. Give them readable names, consistent with the other bottom sheets, without changing behaviour.

Today sheetInsets opens a group with W(-1538732572), reads the g field of the holder that g72.g returns for the current composer, closes the group with p(false), and returns that value. The local is typed qb, and the method and the public contentWindowInsets forwarder both return jk2. The code implies qb is the concrete implementation stored on the holder and jk2 the interface it is returned as. These names say nothing about that, so I rename the two types to AndroidWindowInsets and WindowInsets throughout. The other sheets (business, pattern detail, work profile, info) use those same two names for the same pattern, so the codebase reads consistently.

This is a rename only. The group key, the read from g72.g(impl).g and the unused $changed parameter stay as they are. I considered keeping the old imports and just adding comments. I rejected that because the names would still leak into every caller of contentWindowInsets. Any remaining references to jk2 or qb elsewhere still need a look so that everything compiles. A test needs only to confirm that contentWindowInsets still returns the same holder-supplied insets object.